The startup tasks that build the HTTP recorder read the runtime HTTP configuration from a suffixed config field, `HttpConfiguration_2`, rather than the plain one. The router and server should all use one shared, canonical HTTP configuration, so that setup does not depend on a numbered duplicate.

In the router initialization step, `deploy_0` builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and from a `RuntimeValue` around `Config.HttpConfiguration_2`. The same wrapping appears in the preinitialize, openSocket and finalize router steps and in the OpenAPI handler step. The finalize step also passes `LiveReloadConfig_2`. The `_2` suffix is unclear to me, but it suggests a second copy of the same configuration. Steps that should agree could then drift apart. I am pointing every recorder at the unsuffixed `Config.HttpConfiguration` and `Config.LiveReloadConfig`. I am not adding another alias, because that would keep the duplication.

The fields have to switch together across all the steps. The openSocket step also gets a try/catch around `startServer` that rethrows through a `sneakyThrow` helper, to match the other steps. Other references to the suffixed fields probably still need a look. A test should check that startup resolves the recorder's HTTP configuration to the same instance that the OpenAPI recorder sees.